When a study (tech upgrade) finishes in the academy, the next study does not go out, and the barracks screen does not reload when its upgrade answer arrives. Upgrade tasks need to be found, synced, removed and matched by the task id the server assigns. Then finished work leaves the queue, the next request is sent, and screens refresh on the right answer.

UpgradeTask has two identifiers, id and taskId, and the code mixes them. Callers such as SpeedupActivity and BarracksActivity reset both fields before findUpgrade, but then decide whether a task was found by checking id. MilitaryTaskManager matches tasks for removal and sync by id, and it sends id as the GET_VAR_DAT_FOR_UPGRADE command id and request id. The server's UpgradeAnswer carries a taskId, so the two probably disagree. A finished study then never matches and stays in the queue, which would block the next one. In BarracksGuider, the answer handler compares the command id with upgradeTask.id, and the "no upgrade running" check tests id <= 0.

The fix is to use taskId everywhere as the only key: in the task manager, in the barracks screens, in the speedup screen and in TimedTaskTest. Keeping id and copying values into it would leave two sources of truth. A test should answer a study with task id 900, check that the sync request carries 900, and check that a second study is then sent.